In UpdateDialog, the field and constructor parameter that carry the new version string are named "path" (mPath, Path), yet the value is shown as the version in the update message. The name should say what it holds, so readers and callers are not misled.

UpdateDialog takes a note, a string it stores as mPath, and a URL. show() puts that string in brackets after "的新版本", so it is plainly the version label and not a file path. The capitalised parameter Path also breaks the usual Java naming style. This fits a wider cleanup of unclear local and field names across the codebase: iPhoneManager, net1, pp, and the rest.

I am renaming the field to mVersion and the parameter to version, and I am updating the doc comment on show() to match. The constructor's signature and argument order stay the same, so callers compile unchanged. Behaviour is identical, and the message still depends on stored login info for the IP. No logic moves, so a test is not really needed. If I wanted one, it would only confirm that the dialog text still contains the passed version in brackets. I should still look over callers to make sure what they pass really is a version string.